The session list screen cannot recompose itself. No restart callback re-invokes renderSessionListScreen with the arguments it was first called with, so a recomposition of that scope has nothing to run, and the list goes stale when its state changes. The screen should be able to redraw in place from its own captured inputs, the same way other composables' restart blocks work.

CaptureLambda2 is a two-argument Function2 whose `kind` byte selects behaviour. The existing constructor fills `primary`, `secondary`, `firstArg`, `secondArg` and `content`, and invoke then renders a ComposableLambda2 from those fields. Nothing here can call SessionListScreenKt.renderSessionListScreen again with its fourteen parameters. Those are agent name, title, transition key, the three booleans, onBack, onOpenChat, the view model, the shared and visibility scopes, and the two changed words plus the defaults mask. A restart of that scope therefore has no body to run. Rather than create a new class, I'm adding kind 2 to this one. A new constructor stores the arguments in an Object array, `restartArgs`, and nulls the unused fields. The array is simpler than adding fourteen typed fields to a class whose existing fields have other meanings.

At the start of invoke, a kind 2 branch unpacks the array and calls renderSessionListScreen with the new composer (the first invoke argument). Following the restart convention, it ORs the force bit 1 into the first changed word and passes the second changed word and the defaults mask through unchanged. It then returns VoidResult.INSTANCE. The existing kinds must keep working exactly as before, so the branch comes before their code.

The call site in SessionListScreenKt still needs to build this lambda and register it as its restart block. A test should check that invoking a kind 2 instance calls renderSessionListScreen with the same arguments, the given composer, `changed | 1`, and `changed1` and `defaults` unchanged.